The order repository's getOrderPage and getOrderList still return a wrapped BaseResponse<UserOrderVo>. Meanwhile the view model assigns their results straight into its order LiveData through the reworked launchUI. They should hand back the order data itself, nullable, like the collect and history repositories now do.

Right now both order functions declare BaseResponse<UserOrderVo> as their return type and return whatever requestResponse produces. Their request bodies are the same: a status JsonArray starting with 1, plus the page size of 20 that the doc comment says must stay in step. The view model has moved to a launchUI overload that takes a block. That block writes repository.getOrderPage(...) or getOrderList(...) directly into orderLiveData and moreOrderLiveData, so it expects a UserOrderVo?, not a wrapper. UserCollectRepository and UserHistoryRepository are switching to nullable payload types in the same way. That suggests requestResponse now unwraps the response and leaves error handling to the base class, though I should confirm that in BaseRepository.

So I only change the two signatures to UserOrderVo? and leave the bodies alone, since both share the same filter and should stay in step. The BaseResponse import may become unused here. A test should check that a successful response gives the UserOrderVo with its rows, and that an unauthorized error still reaches the view model's error callback and sets the LOGIN page state.